Editing a comment on a question page is confusing. On success it shows a "comment deleted" toast, and the page keeps showing the stale comment list. After an answer submission that ends without adding an answer, the submit button is left disabled. Editing should report "comment updated" and refresh the page, and the submit button should work again.

Today a successful comment edit goes through CommentDeleteCallback.onDeleteResult. It hides the loader and toasts comment_deleted, and unlike CommentDeleteClickListener it does not reload the question page. The test in QuestionJobsTest encodes that quirk. It waits for the "deleted" toast after editing, then deletes the comment on the same stale page instance. The fix belongs in the callback: toast comment_updated and call reloadPage, the same as the delete listener does. Separately, in QuestionPage the answer-submit branch that hides writeAnswerLayout never sets submitAnswerButton back to enabled, so I re-enable it there.

The test changes follow from that. After submitting the edit, I wait for the posted page to finish, assert the comment_updated toast, and check that it reopens. Then I open a fresh page and wait until it shows "For example CO2." before deleting from that instance. Deletion should still produce comment_deleted. In the answer test, I assert submitAnswerButton.isEnabled() once writeAnswerLayout is gone.